The save-confirmation dialog is one of the few dialogs still built on the old PopupDialog base. Most dialogs, such as the bookmark, message and document-status dialogs, already extend BaseDialogFragment. As a result it uses the old m_-prefixed field names and takes a BasePopup in configure, so the shared factory cannot create and configure it the same way as the rest. Please move it onto the common dialog base with the same configure contract. Its buttons, messages and cancel behaviour must stay exactly as they are now.

SaveConfirmDialog extends PopupDialog. Its inner SaveState sets the title, message and button labels through m_nTitleResId, m_nMessageResId, m_nPositiveButtonText and m_nNeutralButtonText. In onEvent it stores the click listener in m_iNode and, when args[1] is non-null, the cancel listener in m_iCancel. In onShown it adds a negative Cancel button on m_iDialog when showCancel is true, calls setCancelable(showCancel), builds m_strMessage from the untitled, changed and fromMenu flags, and sets that message on m_iDialog. Its configure takes a BasePopup, casts it to ResultEvent and switches on the ordinal.

The problem is that two dialog bases exist side by side. BaseDialogFragment uses plain names like positiveButtonText and negativeButtonText, and its configure also takes a BasePopup. The factory in UiUtils instantiates the target class and casts the result to BaseDialogFragment, so a PopupDialog subclass does not fit that path. I could keep PopupDialog as a thin shim that maps the old fields onto the new ones. That would leave two vocabularies for the same state and hide which base a dialog really uses. A direct migration is simpler: change the superclass, rename each field reference to its BaseDialogFragment counterpart, and change the configure parameter to DialogTarget. The mapping is m_iNode to buttonListener, m_iCancel to cancelListener, m_iDialog to dialog, m_strMessage to message, and the resource-id fields to titleResId, messageResId, positiveButtonText and neutralButtonText. ConfirmDialog and SearchDialog need the same treatment, and the dialogs already on the new base only need the configure signature change. In UiUtils the factory becomes showPopupDialog, looks up the class with getTargetClass and calls configure instead of initDialog. Any remaining callers of the old names still need a look.

Behaviour has to stay identical. The cast of the DialogTarget to ResultEvent assumes ResultEvent implements DialogTarget, and I still need to check that. As the existing comment says, only ordinal 0 builds a new SaveState, and any other ordinal leaves the callbacks as they were, possibly null. onEvent still unboxes args[2] onward as booleans, so a null there throws. When args[1] is null, showCancel stays false, the labels become OK and Cancel, and the dialog is not cancelable. Also, the renamed dialog field must be the built AlertDialog by the time onShown runs, or setButton and setMessage would fail.

Beyond the files I'm editing, I need to remove or redirect the remaining uses of PopupDialog and BasePopup. The new base must actually declare every field this dialog now relies on, including cancelListener, dialog and message. Code that calls the renamed UiUtils methods, including getErrorMessage, which becomes getFileErrorMessage, needs updating too.

A test should create the dialog through the factory with a ResultEvent at ordinal 0. It should check that, with a cancel listener, the Save and Discard labels stay, a negative Cancel button appears and the dialog is cancelable. Without one, the labels become OK and Cancel and the dialog is not cancelable. It should also assert the message chosen for each combination of untitled, changed and fromMenu, such as the document-2003 prefix when the document is unchanged and not opened from the menu.